The Global Mercantile Exchange list screen does not behave like the other exchange lists. Tapping a row, saving (bookmarking) an element or acting on an oil row does nothing. Picking a category only resets the tab to Elements. Banners and section headers are not placed in the list the way the shared list screen places them. Instant-update topics are not tracked per shown row, so after leaving and returning to the screen, live prices may not resume for every row. The screen should use the same rows, callbacks, banners and live-update behaviour as the shared exchange list, so users get working taps, bookmarks and live updates.

The fragment builds its own `GlobalMercantileExchangeAdapter` today. Almost every callback is an empty lambda. The only one that does anything sets `category` back to `ELEMENTS`. The list is fed from `elementsStateLiveData` through `adapter.updateElements`. The banner tracker asks `viewModel.onBannerUpdated` for banners. The pause, stop, start and create paths call view-model members of their own: `unsubscribeInstantUpdate(pendingState, category)`, `clearSubscriptions`, `loadAdvertise` and `initialize`. The layout is addressed as `rvZentaVia` and `llGlobalMercantile`. So the screen is a separate, half-wired copy of the shared list rather than a user of it. That is why taps and bookmarks are dead and why topic bookkeeping drifts.

I could fill in the empty lambdas one by one, but that would duplicate handlers that already exist for this screen. Instead I will construct `ZentaViaFilterAdapter`, which already knows the banner, element, oil and header rows. Its callbacks will be the existing handlers bound to this fragment: `FragmentActionHandler`, `FragmentEventHandler`, `FragmentCallbackSingle`, `FragmentActionHandler3` and `DispatchConsumer`. Each takes a case index. The note in `FragmentCallbackMulti` says each index binds to one fragment type and the cast on `target` assumes the right one. So the indices I pass (3, 5, 4, 4, 3, and 4 for the multi callback) have to match the cases written for this fragment. The list observer will switch to `globalExchanges`. It will hand each non-null state to `FragmentCallbackMulti(4, this)`, which builds the sectioned rows with banners, diffs the instant-update topics and submits the rows to the adapter. Null states are still ignored, so the list keeps its last items.

Because that handler is Java and reaches back into the fragment, a few members must be visible to it. `adapter` stops being private so `getAdapter` exists. `category` gets `@JvmField`. The view model gains a `@JvmField var pendingState: List<String>` as the record of subscribed topics. `FragmentCallbackMulti`'s `target` has to be typed as a plain `Fragment`. The binding references change to `recyclerView` and `container`, and the lifecycle calls change to `getData`, `reload` and `doUnsubscribeInstantUpdate(pendingState, false)`.

For edge cases, `getComponent()` may return null, so I fall back to `AppTheme.Light` for the theme argument. The banner provider now reads `adapter.currentList.getOrNull(it)?.item as? BannerView`. An index past the end, or a row that is not a banner, yields null instead of throwing. In `onStop` I reset `pendingState` to an empty list rather than calling a separate clear. `onPause` has already unsubscribed those topics, so the next list diffs against nothing and subscribes every shown row again. The comment there should say this. Scroll listeners and the data observer are still added in `onStart` and removed in `onDestroyView`, so restarts do not stack them.

`onStart` calls `reload`, which requests the banner and, through the base view model, probably the list too. I still need to confirm it does not double-load when `getData` has just run in `onCreateView`. The tab-seeding logic and the scroll-to-top observer, which only scrolls when the list has items, stay as they are.

A test should pin down several things. Pausing unsubscribes exactly the topics in `pendingState`. Stopping and then starting leads to a full resubscription of the visible rows. The banner provider returns null for out-of-range or non-banner positions. A null emission leaves the adapter contents unchanged. Tapping a row or the bookmark control reaches the handler for this fragment rather than a no-op, which also guards against a wrong case index.